Tapping a place on the list map opens nothing useful. The place's card, with its name, address, summary and phone, has no map picture of where it is. The card needs a static map image centred on the place and sized to fit the screen, so users can see the location at a glance.

ApiClient already builds server URLs from AppConfig.getBaseUrl, AppConfig.pageExtension and AppConfig.getCommonParams, the way its order calls do. Nothing builds a URL for a map image yet, so the new card screen cannot load a picture of the place. I am adding a static helper, getStaticMapUrl, that takes the context, the MapItem and a width and height. It asks for /map/StaticMap with Center set to latitude and longitude. I encode that pair with Uri.encode because it contains a comma. The common params go on last, as elsewhere. Keeping this next to the other URL builders is better than letting the card's runnable put the string together itself, since base URL, page extension and common params then stay in one place.

The card asks for the full screen width and half of it as the height. A test probably should open MapCardActivity with a MapItem and check three things: that a request reaches /map/StaticMap.aspx, that the image bitmap comes back at screenWidth by screenWidth/2, and that the dial row starts ACTION_DIAL with the place's phone number.